The Volley response listeners implement an interface with an unclear one-letter name, `q`, and override a callback named `n`. They should use Volley's standard listener type and its real callback name, so the code reads clearly and builds against the standard library API.

This merged listener in the androidx.fragment.app package, class `f`, switches on `kind` to choose its role. Kind 10 handles the OPD booking answer and kind 12 the eVisit payment status. Today it implements `com.android.volley.q` and overrides `n(Object)`. Those names are opaque, and they only line up with Volley if the library keeps exposing them that way. The standard surface is `Response.Listener` with `onResponse`, and the error side is `Response.ErrorListener` with `onErrorResponse`. I am switching the import and the `implements` clause, and renaming the override. The body and the kind dispatch stay untouched.

This cannot be done in this file alone. Every class that implements `q` or `r` has to move in the same change, or the build breaks where requests take these listeners. That covers the listener `d`, the listener `f` in androidx.appcompat.app, the payment, slot and wallet listeners, TariffBilling, and AppointmentListAdapter. WalletResponseListener implements both interfaces. Any remaining callers that invoke `n` or `t` directly still need a look. A test should confirm that a StringRequest delivering a body reaches `onResponse` with the same kind branching as before.